The contact/proxy binding reads and writes its bound variables under field names that no longer match the fields its superclass declares, so it does not line up with the base binding class. It should use the base class's field names for the view model and the info item. Then the click callback, the setters and the rebind logic all work on the same stored state again, and the module builds consistently.

Right now ProxyContactBinding stores and reads its two variables through `this.viewModel` and `this.infoItem`. That happens in `_internalCallbackOnClick`, in `setInfoItem`, in `setViewModel` and in `executeBindings`. The superclass ItemProxyErrorUnauthorisedBinding probably declares these as `mViewModel` and `mInfoItem`. The sibling SubmitClaimItemBinding is being moved to `mViewModel`/`mInfoItem` in the same way, which points to that. So this class points at fields the base class doesn't declare under those names. The fix is to rename every access to the `m`-prefixed fields. I don't want to add shadow fields in the subclass, because a shadow field would split the state: the base class's accessors would return values the setters never wrote.

The behaviour should stay exactly as it is. `setInfoItem` still sets dirty bit 1. `setViewModel` keeps its existing bit handling, and its comment says no mask in `executeBindings` tests bit 2, since the view model is read only on tap. The click path still does nothing when the view model is null and passes a possibly-null info item through to `onItemSelected`. I still need to look at the superclass to confirm the field names and their visibility. I also need to check whether other bindings in this module still use the unprefixed names. A test should check three things: setting the info item and running the bindings fills the views from the new state, a click calls `onItemSelected` on the view model with the info item that was set, and a click with no view model does nothing.